On the day screens, the start countdown keeps running when the user leaves the app or the screen goes off. When it ends, it whistles, speaks and opens the routine in the background, so the user misses the start. The countdown should stop while the screen is hidden and carry on when the user returns.

Right now the screen runs a CountDownTimer, with timeRemaining starting at 10 seconds. Its onFinish plays the whistle when the "pito" preference is on and then announces the first exercise. Nothing ties the timer to the activity lifecycle, so it fires even after onPause. The class already has isPaused and isCanceled flags, and the pause dialog and the back button probably use them. I will reuse those flags and not add a second pause mechanism. In onPause I record whether a countdown is live (countDownTimer not null, not paused, not canceled) into a new resumeCountdown field, and set isPaused. In onResume, if that field is set, I clear it and call start() again.

Setting the flag alone does not stop the timer from firing. For that reason onFinish also returns early when isPaused or isCanceled is set. I still need to check that start() resumes from timeRemaining and that the tick handler respects isPaused. A countdown the user paused on purpose must stay paused after returning. The same fix belongs in every day activity with this countdown. A test should background the screen during the countdown and confirm that neither the whistle nor the routine fires, and that it continues on return.